When the end farmland gets moistened, its particle effect shows only on two corners of the block, not all four. The (x+0.2, z+0.8) and (x+0.8, z+0.2) corners each get a duplicate burst, and the other two corners get none. Particles should appear evenly at all four corners, so the effect looks balanced and matches the intended visual feedback.

In EndRequiredMoistingProcedure, the effect branch emits a burst of ParticleTypes.f_123760_ through the level's m_8767_ call at offsets around the block top. The four calls should cover the four corners. As things stand they repeat (x+0.2, z+0.8) twice and (x+0.8, z+0.2) twice, so the (0.2, 0.2) and (0.8, 0.8) corners get nothing. This looks like a copy-paste slip: each duplicated call kept its predecessor's z value.

The smallest fix is to change the z offset in the second call of each pair. The first pair's second call gets 0.2, and the second pair's second call gets 0.8. Count, spread and speed stay as they are, so each corner gets the same four particles. I could fold the calls into a loop over corner offsets, but that would break from the style of the surrounding procedures. Particle positions are hard to assert in tests, so a careful look should be enough here.